GDT (Tencent) ads currently load only banner and reward-video slots. Interstitial (interaction) and full-screen video placements configured for GDT find no loader and can't serve. Support both GDT formats so those placements fill like they do on other networks.

AdLoaderTable wires each ad source to the worker classes it can load, per ad type. For GDT the chain registers only BANNER to NativeExpressBannerAd and REWARD_VIDEO to RewardVideoAdWorker. KUAISHOU and the source above it register FULL_VIDEO, and the imports include Baidu interstitial and full-video workers. So a GDT INTERACTION or FULL_VIDEO request has no mapping. It probably fails or falls through. The fix is to extend GDT's register chain with INTERACTION mapped to an InterstitialAdWorker and FULL_VIDEO mapped to a GdtInterstitialWorker, and import both.

I keep the table-driven approach rather than special-casing GDT elsewhere, because every other source is wired this way. The two worker classes live in the other files and still need a check that their constructors match whatever AdSource instantiates reflectively. A test should assert that AdSource.get(GDT) resolves INTERACTION and FULL_VIDEO to these classes, and that its BANNER and REWARD_VIDEO mappings stay as before.